After a player respawns, or when another player comes into tracking range, the Ultraman inventory state is not written or sent again until it happens to change. The new body and new observers then see stale or missing state. It should always be resent in those two cases.

The handler caches each player's last scanned state in LAST_STATE, keyed by UUID, and probably skips writing and sending when a scan matches the cached value. Right now the entry is removed only in the logout-style handler just above. Two cases break the cache's assumption. On respawn the player entity is new and its persistent data is fresh, but the UUID is the same, so the cached state still matches and the next scan writes nothing to the new entity. On StartTracking a client that has just begun tracking the target never got the state, yet nothing changed server-side, so nothing is sent to it.

The simplest fix is to drop the UUID from LAST_STATE in both events. The next scan then treats the state as new and writes and broadcasts it. I could send directly to the new tracker, but that would duplicate the scan-and-send path, and the cost of one extra broadcast is small. For StartTracking I check that the target is a Player, because other entities are never in the map. Tests should confirm that after a respawn the persistent data is written again, and that a newly tracking client receives the state without any change to the target's inventory.